The notification detail views still get their layouts, ids, drawables and styleable attributes from a resource class named `ResourceIds2`. That name says nothing about which module owns the resources, so readers can't tell where `notification_item_details` or `line_divider` actually live. Every view that draws on the shared plugin-common resources should reference them under a name that says so, with rendering and behaviour left exactly as they are.

Today `NotificationItemDetails` sets vertical orientation first. It then inflates `ResourceIds2.layout.notification_item_details` into itself and takes its divider drawable from `ResourceIds2.drawable.line_divider`, shown at the beginning and between children. It reads `itemLabel` from the `NotificationItemDetails` styleable, puts the result into the `detailLabel` TextView, and recycles the TypedArray after that. Nothing here is broken. The problem is that `ResourceIds2` is an opaque name, and these resources belong with the plugin-common module that `RemoteCommandRowLayout` already imports `RemoteCommandButton` from. So I'm pointing every reference at `PluginCommonResources`, which gives the same `layout`, `drawable`, `styleable` and `id` members. I won't add a local alias or a wrapper, because those would keep the unclear name alive.

The identifiers have to line up exactly. `notification_item_details`, `line_divider`, `NotificationItemDetails`, `NotificationItemDetails_itemLabel` and `detailLabel` must all exist on the renamed class, or it won't compile. The edge cases stay as they are: when `itemLabel` is missing, the label text is still set to null, and recycling still happens after the read. The same swap is needed in `NotificationSingleContactDetails`, `PhoneNumberEditText` and `RemoteCommandRowLayout`. `PriorityChargeIndicatorItemDetails` moves separately, from `AppResources6` to `VehicleStatusResourceIds`. There are probably more users still to find by searching for the old class names. A test should inflate each view with and without the label attribute and check the label text and the divider settings.